Several Robolectric test classes each define their own copy of a small helper that returns the list of text spoken by the most recent TextToSpeech instance. TourGuideMapActivityTest, ChattingJsTest and MainActivityTest all repeat it. The duplicates can drift apart and add noise. The test suites should share one definition so every test checks spoken output the same way.

Right now TourGuideMapActivityTest has a private static spoken() that reads getSpokenTextList() from the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance(). ChattingJsTest has a package-private static copy with the same body, and MainActivityTest has its own too. These are identical, so I'll keep the one in MainActivityTest as the single source and delete the others. MainActivityTest lives in com.jalvatro.goba.activity, and ChattingJsTest imports classes such as MainActivity from that package, so ChattingJsTest probably sits in another package. That means spoken() has to become public, not just package-private. I could create a new shared test utility class instead, but MainActivityTest already holds the helper, and reusing it keeps the change small.

In TourGuideMapActivityTest I'll point the two call sites, the isEmpty check after the walker reaches dai and the contains check for the opening-hours answer, at MainActivityTest.spoken(). I'll keep lastSpoken() local, since it reads the last spoken text rather than the list. In ChattingJsTest I'll add the MainActivityTest import, drop the now-unused ShadowTextToSpeech import, and switch both call sites. No assertions change meaning, so the existing tests running green is the check.